The battery-pack configuration groups each declare default constants, but getDefaultInstance repeats those values as hard-coded literals. Comments warn that the two must be kept in step by hand. Defaults should have a single source, so that changing a default constant changes what getDefaultInstance produces.

Right now BatteryPackPeukertGroup declares DEFAULT_EXPONENT as 118, and getDefaultInstance builds the group with a literal 118L. The Javadoc on the constant only asks readers to keep the two equal. Nothing enforces that, so editing the constant alone would quietly leave the default instance at 118. The same pattern repeats in the maintenance-charge, SOC current-limit and temperature-compensation groups.

The simplest fix is to pass the constant itself. The constructor takes a Long, and the long constant autoboxes just as the literal does, so the value and behaviour stay the same. Once the duplication is gone the warning comment has no purpose, so I delete it. I make the matching edits in the sibling groups. In the temp-compensation group I watch the reversed vMin/vMax order and update its constructor comment to name DEFAULT_V_MIN and DEFAULT_V_MAX. A test should check that each getDefaultInstance returns the DEFAULT_* values in the right positions.